Question text with entities or long content sometimes loses its beginning. A question like "Taart &amp; kaarsjes" comes out as only the trailing piece, not "Taart & kaarsjes". The SAX parser can deliver an element's text in several chunks, and only the last chunk survives. Questions should show their full text. A test should also confirm that the standard question set holds only STA-category questions and no EXT ones.

Right now VragenParserHandler.characters builds a string from just the chunk it receives, trims it, skips it if it is blank, and overwrites the field. The comment in that method admits the flaw: when the text arrives in several calls, which is common around entity references like &amp;, only the last piece is kept. The fix is to keep a StringBuilder of the current element's text. I clear it in startElement, append each chunk in characters, and set the field from the trimmed whole buffer every time. I keep the whitespace-only skip, so indentation between elements still does not overwrite anything. Clearing on element start means text from one element never leaks into the next.

In VragenXMLParserTest I add a test that parses an inline XML row with "Taart &amp; kaarsjes" through a plain SAXParserFactory parser and asserts that _vraag equals "Taart & kaarsjes". In the same test I check that VragenContent.getXML for the application contains categorie="STA" and not categorie="EXT", which pins down what the standard set holds.